SharePage has redundant explicit casts to Component. One is where the note message is added to noteContainer, the other where the button item is added to buttonContainer. These casts add noise and make readers wonder whether a conversion is really needed. The calls should read plainly and behave exactly the same.

In the SharePage layout code, `noteContainer.add((Component) message)` and `buttonContainer.add((Component) item)` both upcast before passing the argument. Elsewhere in the same method, `noteContainer.add(label)` is called with no cast. That suggests `message` and `item` are probably already typed as Component or a subtype, and the cast is a leftover. I still need to check the declared types of `message` and `item`, and confirm that `add` has no overloads where removing the cast would pick a different method. If they really are Component subtypes and `add` takes a single Component, the compiler resolves the same call and runtime behaviour is unchanged.

I'm not adding a helper or changing the container API. Dropping the two casts is the smallest cleanup, and it matches how `label` is already added. Nothing else has to change. A meaningful check is that the project still compiles and the share screen lays out the note and button containers as before. Existing UI tests for this screen, if any, should keep passing.